The controller for the tracking camera no longer matches the camera controller interface after that interface was reworked, so the module does not compile. Several getters and the zoom calls now take an optional result callback, one range getter uses different type arguments, and the control attributes are read as a property rather than through a getter method. The tracking controller should follow the new contract. Callers must be able to pass no callback to these calls without anything failing, and the zoom and status behaviour must stay as it is for callers that do pass one.

Today TrackControl overrides the IController methods with non-null callback parameters and calls them directly. getMode calls result.onData(cameraMode, null). getRecordingTime always reports 0, and getTimeLapseRang reports PropertyNotSupport. getZoomRate, zoomIn/zoomOut (through the G640_T video-mode lookup), and the ticks of continueZoomIn/continueZoomOut all report visibleZoomRate * 10 as the rate in tenths. The control attributes come back from a getControlAttributes() method.

The interface these overrides implement has changed. Some callback parameters are now nullable, getBurstCountRang is typed with IntArray? and HEQError? as its type arguments, and the control attributes are declared as a property. A Kotlin override has to match the declared parameter types exactly, so none of the old signatures compile. The nullable ones are getMode, getShootPhotoMode, getTimeLapseRang, getTimeLapse, continueZoomIn, continueZoomOut, zoomIn, zoomOut, zoom, getZoomRate, isRecording and getRecordingTime. The remaining methods, such as startShootPhoto, setShootPhotoMode, isTimeLapseSupported and the listener add/remove pairs, keep their non-null parameters and stay as they are.

I'll change each affected parameter type and turn every direct call on result into a safe call. I could keep the bodies and use result!!, but that would throw for exactly the callers the interface now allows to pass null. Routing null to some no-op callback would also work, but it adds a layer for no gain. For getBurstCountRang the parameter itself stays non-null and only its type arguments change, so result.onError(PropertyNotSupport()) still compiles. getControlAttributes() becomes an overriding controlAttributes property whose getter returns the same attributes object, so callers reading it see the same value as before.

The edge cases sit in the zoom path. When result is null, the side effects must still happen. continueZoomIn and continueZoomOut still dispose and recreate continueZoomDisposable, and each tick still steps the zoom under lock. zoomIn and zoomOut still run the model-specific step, including the asynchronous getCurrentVideoMode lookup for G640_T. In that lookup, the anonymous callback forwards both onError and onData to the outer result, so both forwards need the safe call. getZoomRate still subscribes and updates visibleZoomRate and infraredZoomRate even when nobody is listening. zoom() sends the truncated Int rate and stores the fractional one whether or not a callback is given. Empty bodies such as getShootPhotoMode and getTimeLapse only change signature in this step.

Other implementations of IController have to follow. G48TControl needs the same treatment: its getMode takes a nullable callback and uses safe calls, the HEQError? type arguments on its listener lists become HEQError, and getBurstCountRang moves to IntArray? and HEQError?. The ICamera implementations, such as the new CH4 and K1 FPV cameras, expose control, preview and the other parts as properties. Any call sites still using getControlAttributes() or Java-style getters probably need a look too.

A test should pin down several things. getMode(null), getRecordingTime(null), getTimeLapseRang(null) and getZoomRate(null) should complete without throwing. zoomIn(null) and zoomOut(null) on a G8_T model should still change the stored zoom rate. With a real callback, getRecordingTime should deliver 0 with a null error, and getMode should deliver the current cameraMode. controlAttributes should return the same instance on repeated reads. For a G640_T model, the test should check that a failed video-mode lookup reaches onError on a supplied callback and that a null callback is simply skipped.